In the HlxSqAppFragment refresh and load-more callbacks, the map that holds the parsed server reply is named `hashMap`. The name says what type it is, not what it holds, so a reader has to check the parsing to learn that it is the whole response and that "posts" is pulled out of it. The related fragments have the same vague naming. I want these locals named for what they hold, with no change in behaviour, so the parsing code reads plainly.

Both `onSuccess` callbacks, refresh and load-more, parse the result string with Gson into a `HashMap<String, Object>` called `hashMap`. They then take `hashMap.get("posts")` and turn it into JSON and back again to get a list of maps. That list fills `listmap` or `morelistmap`. The variable is the whole decoded reply, so I am renaming it `response` in both places. Each declaration has one use in the statement after it, so the rename stays inside each `try` block and reaches nothing else. In HlxAppFragment I am giving `stringObjectHashMap` the same name. PanFourFragment's `st` becomes `query` and SniffAudioFragment's `p1` becomes `savedInstanceState`. All of these are only readability changes.

I am not fixing the behaviour the comments describe. A missing "posts" key makes `morelistmap` null. The catch then swallows the exception, and the offset stays advanced. That needs its own change. Here I am only keeping the comments accurate.

With the rename, I need to check that `response` does not shadow a field or another variable in the callbacks. No behaviour should change, so a test would only confirm what already happens. Refresh should fill the adapter with the "posts" entries, and load-more should append them as before. A successful build and one manual refresh and one load-more should be enough.